When a module registers with the SDK handler registry and also through the SDK's aoc listener, which forwards to the registry, every proto event reaches the handlers twice. Handlers then react twice to one server event. Each event should reach the handlers once, however many listener paths deliver it.

Right now SdkHandlerManager.onEvent passes every ProtoEvent straight to notify(event.getEventType(), event), with no memory of what it has already seen. The registry can be wired in twice: once as a ProtoListener in its own right, and once behind the aoc listener, which forwards to it. So the same event object arrives twice and every handler runs twice. Asking modules to register only one path would be fragile, so I would rather make the registry tolerate both routes and deduplicate on the event instance.

I keep a set of events already dispatched and skip any event the set already holds. The set has to avoid holding on to events forever, so it uses weak keys through a WeakHashMap turned into a set. It is wrapped with synchronizedSet because the two paths may deliver on different threads, and add() then gives an atomic test-and-mark. One edge case: WeakHashMap compares keys with equals and hashCode. If ProtoEvent overrides those, two distinct but equal events would wrongly collapse into one, so that still needs a check. A test should deliver the same event through both paths and assert each handler runs once, and should also check that two distinct events each reach the handlers.